When the tavern is opened from the city, the first-time tutorial note for its stats tab ("Titan management pre roll.") should appear and stay visible. Today it does not survive leaving the city, so new players miss the tavern's introduction.

Today switchTab in TavernScreen rebuilds the page and always posts a TAB_CHANGE event carrying the old and new tab. Building the screen probably runs it for the tab the tavern opens on, with the old and new tab the same. That event seems to reach the tutorial before the city's LEAVE_SCREEN, so the stats tab's note fires and is then dismissed along with the city. Reordering the screen events looks riskier than the alternative. The opening tab already reaches the tutorial through the tavern's VIEW_SCREEN, which arrives after the last screen's LEAVE_SCREEN, so I only post TAB_CHANGE when prevTab differs from the tab being switched to. The Javadoc should say so.

I extend the treasure-screen first-time-notes test. It returns to the city, presses OpenPanelListener and waits for TavernScreen. It then asserts that the overlay text is "Titan management pre roll.".